The pedestrian blocks, PedSource among them, are full of redundant explicit casts. Examples are casting concatenateArrays results to Level[] and casting ext(ExtRootModelAgent.class) results to their own class. These casts add noise and trigger "unnecessary cast" warnings. I want them gone without changing behaviour.

In PedSource, setupBlock casts the result of UtilitiesArray.concatenateArrays to Level[]. doCreate wraps getRootAgent().ext(ExtRootModelAgent.class) in an explicit ExtRootModelAgent cast before calling getCustomObject. Sibling blocks do the same: PedSelectOutput, PedQueue_xjal, PedService_queue_xjal and the queue-path code. Since those files drop the same casts, concatenateArrays and ext are probably generic and already return the requested type, which makes the casts redundant. I am only removing casts; I am not rewriting the surrounding raw Map usage, which is a separate concern.

The edge case is where a cast does real work. The casts on getCustomObject results, such as (Map) in other blocks, stay where they narrow the type. In PedSource the result goes into a raw Map, so no cast is needed there. Behaviour is unchanged, so the main check is that the module compiles cleanly with fewer warnings. Creating a model with a PedSource should still initialise its levels and the "UsdCollections" map as before.